The trade-account class in com.app.trade is called AppInfo, but it holds a logged-in trade session's state, not application info. The name misleads anyone reading the password dialog and the trade screens. Rename it to TradeAccount everywhere it is used, with no change in behaviour.

ModifyPwdClickListener keeps a reference to the account object in a field named appInfo and takes it through its package-private constructor, along with the three EditText fields and the Dialog. It imports com.app.trade.AppInfo, but it only needs the type, so it has to follow the rename. ChangePwdDialog.show creates this listener and is switching its parameter to TradeAccount, so the two must change together or the code will not compile. I am leaving the field and parameter name appInfo as it is. Renaming it too would spread the change for no behavioural gain, though it could be tidied later.

The same rename touches other places. JTradeTableInfo, ListViewTable, FastTrade, ConditionDeal, JTradeTransferring, JTradeLogin's static version assignment and some Javadoc all refer to the class. The flag lastCode also becomes connectionLost in the 34848 disconnect handlers. A build plus the existing ConditionDealTest, which uses the new type, should confirm nothing else depends on the old name.